Accounts created from an app-centre entry, and accounts reported back to the app centre, end up with the password in the wrong form, so sign-in on the mail server or the centre's copy breaks. The device should keep the plain password, and the centre should receive the encoded one.

When no stored account matches the address, the helper calls AccountFactory.createAccount with PasswordCodec.encodePassword(password). The store URI therefore probably carries an encoded password, which the mail server would reject. When building the AddMailAccountBean for the centre, it does the opposite: it decodes storeUri.password. So the centre gets a decoded value while the device keeps an encoded one. The app centre appears to hold encoded passwords, since the new test seeds it with PasswordCipher.encrypt. I will flip both calls. The plain password goes to createAccount, which probably handles any storage form itself; that needs a look. The bean gets encodePassword of the URI's password.

AccountManager.newAccount also stops making a new account the current one on creation, which matters when this path runs. A test should keep centre-supplied accounts with encrypted passwords, sign in to the Exchange stub, and switch between them.